The `InputActionBaseBinding` class for the forgot-password screen can't be used as it stands. Its constructor passes arguments to `ViewDataBinding` in the wrong order. It also lacks the usual static `inflate(...)` and `bind(View)` entry points, which the fragments' view-binding delegates expect. The class should compile and let callers inflate or bind the `fragment_forgot_password` layout the same way as any other data-binding class.

The constructor currently calls `super(1, root, bindingComponent)`. `ViewDataBinding`'s constructor takes the component first, then the root view, then the count of local fields observed. Here that count is 1, which matches the single included toolbar layout. I'll reorder the call to `super(bindingComponent, root, 1)` and keep the same values. Any other hand-written base binding with the same inverted call gets the same fix, so they all stay consistent.

The class also lacks the static factories that callers reach for. I'll add the two `inflate` overloads, one with a parent and attach flag and one with only an inflater, both delegating to `DataBindingUtil.inflate` with `R.layout.fragment_forgot_password`. I'll also add `bind(View)`, which goes through the protected `ViewDataBinding.bind` with the default component and the same layout id, then casts. Going through `DataBindingUtil` rather than constructing the concrete implementation directly keeps the generated mapper in charge of choosing the implementation class. The cast assumes the layout really maps to a subclass of this type, which is worth confirming.

A test should inflate the layout and check that the returned binding's `btnSave`, `etInput` and `includedLayout` are non-null. It should also check that binding an already-inflated root yields the same type.